The gift card list adapter doesn't build against the project's current libraries. It still imports the old support-library `Nullable` and the old `BaseViewHolder` location. Its Glide call uses single-letter methods that don't exist in the current Glide API. Make the cover image load as intended: placeholder, error fallback, full disk caching and a cross-fade. Keep the same default images.

The adapter loads each card's image with `Glide.with(...).load(item.getImage())`, then chains `d(...)`, `b(...)`, `diskCacheStrategy(ALL)` and `c()` before `into(...)`. The short names are unclear and don't resolve against the current Glide. The `android.support.annotation.Nullable` import and `com.chad.library.adapter.base.BaseViewHolder` also no longer match the AndroidX and newer BaseQuickAdapter packages. The sibling adapters use the same pattern, and there `d`/`b` sit in the placeholder and error slots. So I read them as `placeholder` and `error` with `YLApp.defaultImages[i]`, and `c()` as the cross-fade. In the current API that is `transition(DrawableTransitionOptions.withCrossFade())`. I'm not reaching for the old `crossFade()`.

The index `i` logic that picks the default image stays untouched, as does the disk cache strategy. The other adapters need the same import and call-chain update, and they are being done alongside. A check should confirm the file compiles. It should also confirm that a missing or broken image URL shows the chosen default image.